The presenter for buying products, coach lists, leave lists and leave confirmation reads HTTP responses through an accessor with the unclear name a(). The same pattern appears in other screens, such as feedback, appraisal, profile and login, and one place also uses h(). Nobody can tell what these calls return, and they do not match the readable accessors on the Response type we use. All of these callbacks should read the response body and message through the named accessors, body() and message(). Logging and JSON parsing must behave exactly as they do now.

In BuyProductPresenter, each callback's onError calls super.onError. It then logs the response through response!!.a() and passes response.toString() to mvpView.onLoadFailed. The okLeave success path parses response!!.a() with Gson into a BaseRespose and hands it to onLoadLeaveSuccess. From how it is used, a() returns the body string: it is concatenated into the log and fed to fromJson. I am replacing each a() with body(), the clearly named accessor for the body on the Response type. Every call then says what it reads. I am not adding a local helper to wrap this, because the library accessor already says what is meant.

This is a plain rename, so the behaviour of each callback must not change. The !! on the nullable Kotlin response stays. onLoadFailed still receives response.toString(), not the body, and that difference stays too. On the error path the body may well be null, so the log may read "...Failednull". That is what happens today, and I leave it alone. The same goes for the leave confirmation: if the body is null or not JSON, Gson's behaviour does not change. The only point is that fromJson gets the same string as before.

The same substitution applies in UserFeedbackActivity, UserAppraiseActivity, MyProfileActivity and LoginPresenter, along with other callers that still need checking. MyProfileActivity has one onError that calls h(), and there the log wants the status message, so it becomes message(). I still need to search the whole project for remaining a() and h() calls on Response so the change is complete. A test should give the okLeave callback a fake Response whose body() is a small JSON object with a status. It should then check that onLoadLeaveSuccess receives a BaseRespose with that status, and that onError still calls onLoadFailed with response.toString().